The restart lambdas for our composables, such as the one that re-renders FodmapRiskBadge or JourneyPageHeader, are typed against the unclearly named interfaces j2.e_2 and j2.a_2 rather than Kotlin's standard function types. That makes them hard to read and ties them to types whose meaning is not obvious. I want these classes and their callback parameters expressed in standard Kotlin function types, with rendering behaviour unchanged, so the code is understandable and fits normally with Compose and Kotlin callers.

ContentLambda implements e_2 and dispatches on kind. Kind 0 casts arg to Modifier.Companion and replays FodmapRiskBadge. Any other kind casts arg to a_2 and replays JourneyPageHeader. Both branches pass changed | 1 through updateChangedFlags so the replayed call does not skip. From how invoke takes a composer and an int and returns Unit, e_2 acts as a two-argument function and a_2 as the no-argument click callback. I want the standard names here: Function2 for the class and Function0 for the callback. That makes the intent obvious and probably lets Compose's restart machinery accept these objects without any unclear adapter type.

I do not want a local alias or wrapper. It would keep the indirection that makes this code hard to follow. Replacing the types directly is simpler. The dispatch logic, the force bit and the argument order stay exactly as they are. Only the imports, the implemented interface, the default-branch cast and the comment that names a_2 need to change in this file.

The edge case is the cast. Any caller that builds a ContentLambda for the header branch must now supply an object that really is a Function0, or the cast throws at recomposition time. So I need to review every constructor call site and the JourneyPageHeader signature. The same substitution has to run through the sibling restart lambdas, including MultiScreenContent, GateCardContent and DelegatingComposable, and in MultiScreenContent j2.c_2 becomes Function1. InvokeLambdaContinuation should probably move to SuspendLambda. A test should pin down that a ContentLambda is a Function2 and that invoking it with kind 0 and with another kind, given a Function0, renders without a ClassCastException.